Views that show request lists get null, not a list. This happens when the response or its items is null, and also after every onMessage call. Each view then has to guard against null or risk crashing. Callbacks should always hand views a real, possibly empty, list.

Right now RequestSupportCallback.onSuccess passes baseListResponse.items when the response is non-null and null otherwise. A non-null response whose items field is null also lets null through. onMessage shows the message only when it is non-empty, but then always calls view.showRequests(null). The view has no way to tell "no data" apart from "empty", and any view that iterates the list probably risks a null pointer exception.

I could make every view implementation null-tolerant. Normalizing at the callback is simpler and matches what I'm doing in the sibling callbacks: RequestLoadCallback, PointHistoryCallback, DiscountHistoryCallback, the agency and farmer list callbacks, and AccumulatePointCallback. So onSuccess will check both the response and its items and fall back to a new ArrayList. onMessage will always pass an empty list, keeping its existing "always reset after a message" behavior. Tests should cover a null response, null items, and onMessage with both null and non-empty text. In each case showRequests should receive a non-null empty list, and a message should be shown only when the text is non-empty.